Calls like deleteAndRemove, setValue, delete, setValueNull and add pass the bare access modifier 2L. Readers cannot tell that the number means "skip the access check" without looking it up. Each such call should state its intent by name, and behaviour must not change.

In RegisterDocBean.cancelDialog, the current mbo is discarded with mboSetRemote.deleteAndRemove(getMbo(), 2L) in two places. The first is for the CREATESR or SRMSSCTR apps or COMMLOG owners. The second is in the catch branch when validate() fails after the reset. The literal 2L is the no-access-check flag, and the same magic number is spread across other beans, field classes and utilities. The fix is to swap in the named constant MboConstants.NOACCESSCHECK. Its value must match exactly, so behaviour stays identical.

This bean extends DataBean, which is probably not a MboConstants implementor. So I import psdi.mbo.MboConstants and qualify the name, as WOPredWOBean and GWAGanttUtil do. Mbo-side classes such as WPMaterialSet or the field adapters can use the bare NOACCESSCHECK. I leave combined values like 11L untouched, because splitting them into OR'd flags is a separate decision. No test changes are needed beyond confirming the build compiles.